The account screen is hard to read and maintain. Nearly every collaborator it uses is a short opaque class name: the repository, the account model, the DAO, the query loader, the list mapper and subscriber, the row callback, the startup action, the new-account dialog button handlers, and the shared helper with the backup and path routines. Nobody can tell what onCreate, the list loading or the dialog do without opening each class. I want those classes to carry descriptive names across the project, with the screen's behaviour left exactly as it is.

Right now AccountActivity holds a List<h31> of accounts, a g31 repository and an h31 pendingAccount. In onCreate it creates the repository and the mw1 disposables before ButterKnife binding, shows the progress bar, and runs a Completable built from k91 on wz1.c, observing on jw1.a(). The list setup attaches zd1 as the adapter callback. The loader casts the repository's DAO to c31, builds a Flowable over account_tb from f31, maps it through j91 and subscribes n91. The new-account dialog wires m91 to OK and l91.d to Cancel. Backup calls k80.i, and onActivityResult calls k80.A0 to resolve a path. None of these names says what the class does, which is the whole problem.

The other classes show the intended meanings. FirstLoadActivity also builds a g31 from the application context, so it is a shared repository used beyond the account screen. The OK handler saves a new account: it trims the typed text, refuses an empty name with a toast, and inserts an account with its name and creation time through the repository on the same schedulers. So h31 is the account model and m91 is the OK listener. The explorer screen uses k80 as well, so it is a general helper, not an account one. I'll call them AccountRepository, LauncherAccount, AccountDao, AccountQueryLoader, AccountListMapper, AccountListConsumer, AccountRowCallback, AccountDatabaseOpenAction, NewAccountOkListener, NewAccountCancelListener and LauncherHelpers. The name for k91 is my best guess from its place in startup, so I should confirm that it opens the account database before I commit to it.

I'm renaming the types rather than adding wrapper aliases or explaining them in comments. Wrappers would leave two names for one thing, and comments don't help at the call sites, which are the places that confuse readers. The fields accounts, accountRepository and pendingAccount already read well, so they keep their names and only change type. Member names stay as they are: a, b, j, o(), d, i and A0. Renaming those would touch far more code and raise the risk of changing behaviour. This pass is about types only.

Every file that references these types has to change at the same time, or the build breaks. That includes FirstLoadActivity, the explorer activity (which pulls in LauncherHelpers alongside its own renames), and any other users, which I still need to find by search. Classes that keep their names, such as mw1, wz1, jw1, aj, dx1, ay1, ce1 and sv1, stay untouched. The Flowable generic and the cast to AccountDao must match the renamed DAO and model types exactly.

A few things to watch. NewAccountCancelListener.d must stay a static singleton field named d. The startup order must not change: the repository and disposables are created before binding, the progress bar shows before subscribing, and completion and error still share one path. The query string and the table name account_tb stay exactly as they are. Some ProGuard or reflection rules may name these classes, so I need to check for any keep rules that mention the old names.

Testing should show that nothing changed. The project should compile with no leftover references to the old names. The account screen should still show the progress bar and then the list or the empty view. Adding an account should save it, and an empty name should still show the toast and insert nothing. Backup export and picking a file through onActivityResult should still go through LauncherHelpers and give the same results as before.